The line that sets the shop's business-hours text is a long, hard-to-read StringBuilder chain. Rewrite it so the intent (the label and active days on one line, then start～end on the next) is obvious at a glance. What users see must not change.

Right now tv_time gets its text from a new StringBuilder that appends getString(R.string.Business_hours), activeDay, a newline, startTime, "～" and endTime, then calls toString(). It works, but it is one long chain, and that makes the comment above it, which describes the days on the first line and start～end on the second, harder to check. This is a single concatenation in one statement, so plain string concatenation with + compiles to the same kind of builder work and reads much better. An explicit builder mainly pays off inside loops, so I'll use +.

The output has to stay identical: same order, the same "\n" and the same "～". One edge case is that the variables are probably Strings that could be null. Both approaches turn null into "null", so that behaviour does not change either. Nothing else needs to change. A test, or a quick manual check, should confirm that tv_time shows exactly the label plus activeDay, a line break, then startTime～endTime.